The upload-files screen binding does not build cleanly against the libraries and helpers the project now uses. The receipt upload assembles its multipart request through calls with unclear names instead of the public OkHttp API. The analytics calls, drawable and toolbar helpers and base class also no longer match what the rest of the app exposes. The screen should build and keep its behaviour: a fresh random boundary per request, one `receipt[]` part per chosen file, the same guards, and the same "upload" and "camera" analytics events.

Today this binding extends `DataBindingBase` and wires the counter, status and toolbar views through `BindingHelpers`. When the user confirms, it builds the multipart body by hand. It makes a UUID boundary and turns it into bytes through `com.bumptech.glide.d_2.p`. It takes a form type from `ja.v_2.f` and checks its `b` field against "multipart". It wraps each file through `j7.b_2.h`, `Ja.L_2` and `k7.b_2.a`, and finally calls the `ja.v_2` constructor with `ka.b_2.x(parts)`. What these names do is unclear from here. They are not a readable or supported surface, and the analytics call `firebaseAnalytics?.a(null, "upload")` has the same problem.

The need is to say the same thing with names that resolve. OkHttp already has everything this block does by hand. `MultipartBody.FORM` is the form type, and its `type` is what the guard compares. `"application/octet-stream".toMediaType()` gives the part media type, and `file.asRequestBody(mediaType)` gives the part body. `MultipartBody.Part.createFormData("receipt[]", file.name, ...)` builds each part. `MultipartBody.Builder(boundary)` takes the UUID string directly, so the separate byte conversion goes away. I am keeping the explicit `formType.type != "multipart"` check and the empty-parts `IllegalStateException`, with their current messages, so failures look the same as before. `Builder.build()` would probably reject an empty body on its own anyway. I could also drop the intermediate `parts` list and call `addFormDataPart` on the builder. But keeping the list keeps the emptiness check ahead of the builder and keeps the loop as it reads now.

Several other references change to match what the app exposes. The base class becomes `UploadFilesBinding`. The `BindingHelpers` calls become `CommonUtils.applyDrawableFromContext`, `setDrawableFromId`, `setViewFromId` and `setTextFromResource`, with the same arguments. The toolbar listener goes through `setOnBackClick`. Analytics uses `analytics?.logEvent("upload", null)` and `logEvent("camera", null)`. That is the name first and then a null bundle, the reverse of the old argument order, so I need to check this ordering carefully.

The body code reads `toolbar`, `mViewModel` and `mHandler`. The base class probably exposes these as `shadowLine`, `viewModel` and `filesAdapter`. Rather than rename every use, I add private accessors that forward to those members. I also switch the dialog colour lookup from `fragment.context` to `fragment.requireContext()`. The nullable context no longer fits `ContextCompat.getColor`. This runs from a click on a visible screen, so the fragment should be attached. I drop `@JvmField` from the private `sIncludes` in the companion, since nothing outside needs it as a Java field. The `TitleSubtitleBinding as CompanyHrInfoBinding` import alias keeps the HR-info include typed under the name the file already uses.

Outside this file, a few things still need a look. `analyticsHandler` must expose `analytics`. `api.uploadReceipt` must accept a `MultipartBody`. `CommonUtils` must have those four helpers with matching signatures. `ViewToolbarBinding` must offer `setOnBackClick`. The base class's member names must match what the accessors forward to. I also need to confirm that `mViewModel` and `mHandler` were not already declared as separate fields in the part of the file I am not touching, since the accessors would then clash.

A test should build the request for two temporary files. It should check that the content type is multipart/form-data with a boundary that parses as a UUID and differs between two calls. It should check that there are exactly two parts, each with a `receipt[]` form-data disposition, the file's own name and application/octet-stream. With no files, it should assert the "Multipart body must have at least one part." exception and that no API call is enqueued. A fake analytics object should record "upload" and "camera" events with a null bundle when those buttons are clicked.